Several response beans expose text fields such as user id, URL, service name, completion time and WeChat/Feishu/DingDing bindings as Object. Callers cast to String and can crash with ClassCastException. These fields should be typed as strings so the casts go away and the compiler checks their use.

In this adapter, `bean.getUserId()` is cast to String twice: once for the local `userId` and once in the click handler that passes it to `listener.onClick`. The comment above the first cast admits the risk: any non-String value throws ClassCastException. The same pattern of casting an Object getter appears in other adapters and activities, for example `getUrl`, `getServiceName`, `getCompleteTime`, `getWeChat`, `getFeishu`, `getDingDing` and `getWeChatEns`. The cause is the field types in the beans, so the fix belongs there. Adding an instanceof check or `String.valueOf` at each call site would only hide the problem.

Once the bean getters return String, the casts are dead weight, and I drop them at every call site in the same change so everything still compiles. I need to check that those bean declarations actually change to String, and that any other callers of these getters still compile. Null values behave as before: a null passes through unchanged. A non-string JSON value would probably be handled by the parser now instead of failing at the cast, and that needs a check. The ClassCastException comment here no longer matches the code and needs a look. A test should confirm that the user id reaches `listener.onClick` unchanged, including when it is null.